The worker's actor builds a message channel and a pending counter, and it closes the channel when its job completes. But callers have no way to hand it a message, so the consumer callback passed in at construction is never reached. I want a way to give the worker messages so that each one reaches that consumer exactly once, in the order it was offered, with only one consumer running at a time. Once the worker's job has failed, offering a message should fail with the close cause and never reach the consumer.

Today the actor side of AuthWorker only sets up state. The channel goes in `third`, a counter object (b5.c_2 with an atomic `count`) in `fourth`, and the scope in `first`. The consume function given to the constructor sits in `second`. The existing test checks that the channel accepts 1000 sends without suspending, so it is probably unbounded. It also checks that completing the job exceptionally passes the cause to the completion callback and closes the channel for send. Nothing ever reads from the channel, so the consumer is dead weight.

I'll add an offer method on the worker. It first does trySend(...).getOrThrow(), so a closed channel throws its close cause at once, before the counter is touched. It then increments the counter. Only the caller that moves it from 0 to 1 launches a coroutine in the worker's scope. That coroutine receives and consumes in a loop until decrementAndGet reaches 0. This gives one consumer at a time and keeps FIFO order without a lock. A long-lived coroutine that reads forever would be simpler. But it would keep a coroutine parked on every worker, and it would not fit the counter that is already allocated. Launching a new consumer per message would lose ordering.

Edge cases. A message offered while the consumer is draining is picked up by the same loop, because the counter never reached 0. After a drain finishes, the next offer must launch again. After a failure, offer must throw the same exception object the job failed with. An IllegalStateException is what I expect when the channel was closed with no cause. The counter must stay at 0 and the consumer must never run. The send comes first, so a failing offer never increments.

For tests I'll build the scope from Job plus ExecutorsKt.from(tasks::add), so launched work queues up and I can run it by hand. I offer four mixed messages and expect exactly one queued task with the count at 4. After running the tasks, the consumer should have seen all four in order and the count should be 0. One more offer should queue exactly one new task. In the existing failure test I'll record what the consumer gets. Then I'll check that assertThrows on a late offer yields the very same boom, that nothing was consumed, and that the count is still 0. The class comment should now mention issue 13 as well.